MeasureLambda returns its result through a field `Unit.a` that does not match the standard Kotlin API, and it refers to `LayoutCoordinates` without an import. This blocks compiling against the real Kotlin and Compose libraries. The class should return the standard Unit value and resolve its types properly.

MeasureLambda's invoke resolves a layout through IconResolver.resolveLayout and hands it to this$0.layoutText. It then returns `Unit.a`, a member the real kotlin.Unit class does not have. The singleton is `Unit.INSTANCE`. The field `this$0` is typed `LayoutCoordinates`, but the file has no import for it, so the name probably does not resolve from package `unnamed`. I add the import from androidx.compose.ui.layout and switch the return to `Unit.INSTANCE`. I leave the measuring logic alone.

This is one case of a wider cleanup. Many Function0, Function1 and Function2 classes return `Unit.a`. Suspend helpers compare against ad hoc markers such as mj3, CoroutineSignal or SuspensionState instead of CoroutineSingletons.COROUTINE_SUSPENDED. Some Timber calls use `Timber.a`, and those move to `Timber.Forest`. I would rather fix each use site than add a local alias class for `Unit.a`, because an alias would keep the mismatch around. A compile of this class against the real libraries is the main check. A test can also confirm that invoke returns Unit.INSTANCE after calling layoutText.